The stock-row item layout used by the ranking lists is getting new view ids, for the market label and the value columns. The main-funds-flow (ZLZJ) row holder still binds to the old ids. Once the layout changes it will no longer compile, and the rows will not fill in. The holder has to follow the renamed views and show the same data as before.

Today `ZlzjStockViewHolder` reads `binding.ivStockLabel`, `binding.tvStockValue1` and `binding.tvStockValue2`. It shows the label only for KC stocks and hides it otherwise, so recycled rows stay correct. The first value is the formatted change percent, coloured by `getLastDiffColor`. The second is the signed `netInflows` amount, coloured by its own sign. The binding fields come from the layout's view ids. Those ids are being renamed, probably in a layout shared with the LHB, strategy and sales holders, which get the same edits. So every holder bound to that layout has to move to the new field names together.

I could keep the old ids, or look the views up by hand. That would split the naming across holders and undo the point of the rename. Following the generated binding names keeps everything typed. Only the names change: the KC show/hide branch, the formatters and the colour choices stay exactly as they are. `PurchasedAdapter` also changes, moving its status checks to function calls. That looks separate from this layout work.

A test should check three things. A KC stock shows the label and a rebound non-KC stock hides it. The first column carries the change-percent text and colour. The second column shows the inflow amount, coloured by its sign.